Several test doc comments open with internal job numbers such as "Job 28 (profile)", "Job 35 (badges)" and "Job 36 (invite)". Those numbers tell a reader nothing about the feature under test. The comments should start with the plain feature name and keep the rest of the description, so each test explains itself without outside context.

In UserProfileFragmentTest, the class KDoc begins with "Job 28 (profile):". The badge test's comment begins with "Job 35 (badges):" and the QR code test's with "Job 36 (invite):". Other test files use the same prefix style, for example "Job 34 (profile photo)" and "Job 36 (invite friends)". The number is bookkeeping that means nothing to someone opening the file, while the word in parentheses already names the feature. My fix is to drop "Job N (" and the closing parenthesis and capitalise the feature name, giving "Profile:", "Badges:" and "Invite:". The sentence after the colon stays word for word.

I'm rewriting the prefix in place rather than deleting it, because the feature label is a useful lead-in and the descriptions read naturally after it. The same edit goes into the other test files that carry these prefixes, and the remaining ones probably still need a search for "Job " in comments. Only comments change, so no test's behaviour changes and no new test is needed.